When the server answers the group list request with an error status, the list of groups stays empty and the user gets no feedback at all. A network failure is also silent apart from a console print. The screen should say that something went wrong, so users know to retry.

Right now `onResponse` in `ListOfGroups` takes `response.body()` straight into `list` and builds a `ListOfGrpAdapter` from it. With Retrofit, an error status leaves the body null, so the adapter gets a null list. That probably crashes or shows nothing. `onFailure` only prints "Kelvo failure", so a refused request and a dropped connection both look to the user like an empty screen. The cause is that only transport failures are treated as failures, and even those are not surfaced.

I route a null body into `onFailure(call, null)` and return before the adapter is built. That keeps one error path, instead of a second toast in `onResponse`. `onFailure` then shows a "Something wrong" toast. It must not touch `t`, because `t` is null on this path. ChatPage's history load gets the same treatment. A Robolectric test should point `mibevik.baseUrl` at a path the server refuses and wait for the "Something wrong" toast.